Several screen tests each carry their own helper for finding a view by its text and tapping it, and the copies behave slightly differently. The suites should share one helper for this, so a tap in a test means the same thing wherever it is written.

Today the team screen tests, including this leave-team test, call a `tap(view, text)` helper, and FormExportTest uses its boolean result. LegacyHomeTest has a private `find` that walks the tree for a TextView with that text, and a `tap` that climbs parents until one has click listeners. PersonalModeJobsTest has `clickText`, which clicks the matching TextView itself and only if `isShown()`. Three variants of one user action will drift further apart. So I am putting one text-tap and one text-find helper in the shared screen base and renaming every call site to it, rather than promoting one of the private copies as it is.

In this file only the two calls, on "退出" and "编辑", change names. The other tests change the same way. LegacyHomeTest keeps a thin `tap` that asserts "not shown: " + text. The now unused ViewGroup import in LegacyHomeTest and TextView import in PersonalModeJobsTest go. The tests themselves are the check: leaving and editing a team still have to reach their outcomes. Whether hidden views should be skipped, as `clickText` did, and whether it should climb to a clickable parent, as LegacyHomeTest's `tap` did, still needs a look before merging.